In the servo speed command handling, the value parsed from the request is held in a variable called `degrees`, even though it is a speed percentage checked against 1–100 and passed to `ServoStatus.percentToRaw`. That name misleads anyone reading or changing this path, for example into treating the number as an angle. Rename the variable so it says it is a speed, with no change in behaviour.

In the branch where `request.segment(2)` parses to 0, the handler reads segment 3 as a double named `degrees`, rejects it with "Invalid speed" if it is below 1 or above 100, and writes each servo id with `percentToRaw(degrees)`. The per-servo loop does the same for each pair of segments starting at index 2. The error text and the conversion both treat the value as a percentage, so the only thing wrong is the name. It was probably carried over from an angle command nearby.

I will rename it to `speed` in both branches. That covers the declaration, the range check, the exception message and the `percentToRaw` argument. Each variable is a final local inside its own block, so the rename cannot clash with another name or reach outside the block. Bounds, message text and packet bytes stay exactly as they are. Tests need no new behaviour to check. Any existing test should still show that 1 and 100 are accepted, that 0.5 and 101 throw "Invalid speed", and that the packet bytes are unchanged for both the all-servos form and the per-servo form.